Job sync is started from many places: receivers, activities, settings and session handling. Each of them constructs a general-purpose helper class that mixes syncing with unrelated duties. Callers should reach job syncing through one dedicated sync helper, so the sync entry point is clear and consistent everywhere.

Right now JobReceiver, when AppUtils.isJobSyncEnabled(prefs) is true, builds a MixedHelper from app.support and calls syncJob(job.id, false) to post the job's state to the server. The same helper is built in TaskerReceiver, ConnectivityReceiver, both jobs activities, SettingsBackupManager, JobSettingsActivity and UserSessionManager, and those call syncAllJobs or syncJob. MixedHelper is also reused oddly. One Kotlin holder calls synchronize instead of syncJob. JobStateView goes through JobActionHelper.processJob and a MixedHelper.isEnabled check. AnalyticsConnector even types a listener parameter as MixedHelper. That mixing of roles is the problem.

I am pointing every caller at a sync-specific class, sync.SyncHelperImpl, with the same constructor taking a context and the same syncJob/syncAllJobs methods. In this receiver the change is only the import and the type. I keep the local name mixedHelper to keep the edit small. The remaining oddities get fixed alongside. The holder should call syncJob, and JobStateView should gate on AppUtils.isJobSyncEnabled. AnalyticsConnector should take the Firebase AnalyticsConnectorListener type. A test should check that a job event with sync enabled still triggers syncJob with force false, and that nothing is synced when sync is disabled.